NmeaParserImpl and NmeaParserLocationImpl each carry their own copy of the code that turns a validated NMEA frame (GGA, HDT, MTW, MWD, RMC, VHW) into an NmeaFrame. The copies are the same, including the knots-to-metres-per-second conversion for speed. Any fix to how a field is read, or to how a missing field becomes null, has to be made twice, and the two parsers can quietly drift apart. The reading of each sentence type should live in one place that both parsers share. Behaviour must not change: same values, same null fields, same exceptions.

Today each private parseXXX method in NmeaParserImpl first calls FrameValidator.validate. It then builds a marineapi parser with SentenceFactory.getInstance().createParser(frame.trim()) and casts it to the concrete sentence interface. Finally it fills an NmeaFrame, wrapping each optional field in runCatching { ... }.getOrNull() so a missing field becomes null. GGA converts altitude through unitsConverter.getDistanceInMeters using the sentence's own altitude units. RMC and VHW convert a knot value with Units.NAUTICAL_MILES and divide by 3600f to get m/s. GGA and RMC read s.position without a guard, so a sentence with no position throws. NmeaParserLocationImpl does exactly the same, line for line.

The problem is pure duplication across the two classes, plus a smaller copy inside the file: the knots conversion appears in both RMC and VHW. I want one set of readers in the existing corenmea.extension package, which already holds toLabLocation. They will be internal top-level functions, readGGA, readHDT, readMTW, readMWD, readRMC and readVHW, taking the frame and, where needed, the NmeaUnitsConverter. A small reified helper will do the factory call and the cast, and a private extension on NmeaUnitsConverter will turn a knots supplier into m/s. The supplier is a lambda so that a throwing getter such as s.speed is still caught inside runCatching, the same as before.

I could pull the shared code into a common base class for the two parsers, since they already share their flow. But the parsers differ in what they publish. Inheritance would tie together state handling, the dispatcher and the StateFlow plumbing that I don't want to touch. Plain functions only cover the part that really is the same: reading a sentence into a frame. Validation stays with the caller. So does the side effect of updating data through toLabLocation with the last known location's speed, heading, accuracy and altitude, because that logic belongs to the parser. The parseXXX methods keep their nullable return types, but the readers return non-null frames.

Edge cases to keep exactly as they are: a missing optional field must still give null, not throw. GGA and RMC must still throw when the position is absent, because the callers depend on that today. The frame is still trimmed before parsing. The cast to the wrong sentence type still raises a ClassCastException. The sentence-id dispatch already picks the right reader, so that should not happen in practice. The only numeric expression I'm moving is the /3600f conversion, and it must stay the same: distance in metres for the given nautical miles, divided by 3600.

Beyond this file, NmeaParserLocationImpl needs the same edit, and the marineapi imports for SentenceFactory, the sentence types and Units leave both parser files. SentenceId stays imported because the dispatch still uses it. The new file needs the NmeaUnitsConverter import from the parent package. Making the functions internal keeps them out of the module's public API.

Tests should pin down each reader on its own. A GGA with altitude in metres and an HDOP should map to the expected latitude, longitude, altitude and HDOP. A GGA with empty altitude should give null altitude. An RMC at a known speed in knots should give the matching m/s value. A VHW with the knots field blank should give a null speed. A sentence with no position should throw for both GGA and RMC. It is probably also worth a test that feeds the same frames through both parser classes and checks that their published data matches.